When every shape on the viewer canvas sits at a single point, fitting the view to them goes wrong: nothing sensible is drawn, and the point cannot be dragged. A lone point should instead appear centred on the canvas at scale 1, so it can still be seen and moved.

Today encompass() takes the bounds the bounder collects. It returns early only if those bounds are null. Otherwise it sets the scale s to 0.9 times the smaller of getWidth()/r.w and getHeight()/r.h, then centres the bounds. When all shapes share one point, r.w and r.h are both zero. Dividing a positive size by zero gives an infinite s. The transform then gets infinite and NaN entries, so nothing can be drawn or picked. If only one dimension is zero, min still picks the finite ratio, so the trouble arises only when both are degenerate.

My fix is to fall back to scale 1 whenever s comes out infinite. The translation formula stays as it is: with s equal to 1 and zero width and height, it puts the point at the canvas centre. That is simpler than special-casing zero width or height before dividing. The javadoc should describe the new behaviour. A test should set an empty Grid, which probably holds a single point at the origin. It should check that the pixel at (100, 100) is painted, which presumably is the centre of the test canvas. Then it should drag by (10, 5) and assert that re and im move by exactly 10 and 5, which confirms scale 1.